The channel-source code lookup in PlaybackTracker copies `str` into a redundant `str2` before the prefix checks and the switch. That alias clutters the method for no benefit. It should read directly from the one variable, and every label must still map to the same code.

Right now the method settles `str`, which can fall back to `channelFrom` ("启动频道列表"). It then assigns `str` to `str2` and tests `str2` everywhere after that: the `startsWith` checks for "广告推荐频道" (giving 24) and "惊喜模式分类:" (giving 51), and the switch. Nothing reassigns `str` between the copy and its uses, so the alias adds nothing. I'll drop it and use `str` in those places. The same cleanup of needless temporaries is going into TitleMenuPresenter, NetSpeedMonitor and ProgramView.

Behaviour has to stay identical. The empty-string guard and the prefix checks still run before the switch, so suffixed labels still hit 24 or 51. The duplicate codes (45 and 102) are untouched. A switch on a null `str` would throw, as it did on `str2`, and I still need to check whether `str` can actually be null at that point. A table test over the labels, including the prefix cases with suffixes, should return the same codes as before.